The store listing screen has two loads: one store by id, and the store list with an optional tag filter. Both deliver their results without switching back to the Android main thread, so the callbacks that update the screen probably run on a background thread. The loading code is also built from in-house wrapper classes with unclear names, which makes it hard to read. Results should arrive on the main thread. The pipelines should use plain RxJava where it has a matching operator. Local and remote behaviour, tag-filter rules and error handling must stay as they are.

Both loads in the presenter start the same way. If the repository is local, they query the store DAO. For a single store this is a `RoomStatement` for "SELECT * FROM store WHERE _sid=? " wrapped in `CallableSource` and `MappedSource` with `StoreMapper`. For the list it is `loadStoresWithTags` or a full-table `StoreQuery`, wrapped in `DeferredResult` and `TransformedResult`. Otherwise they call `remoteApi.fetchAll()`. The single-store path then picks the entry with `StoreByIdMapper` inside a `FlatMappedSource` and maps it with `ResultMapper(3)`. The list path filters with a `W1_2` whose name is unclear, then flattens with `ResultFlattener(3)`. Both call `subscribeOn(Schedulers.io())` and notify `StoreLoadingConsumer` when subscribed, kind 1 for the single store and kind 0 for the list. Finally they subscribe through `ObserverBridge`.

The problem is the handle passed to `ObserverBridge`. It is `Disposables.empty()`, not a scheduler, so nothing moves delivery off the io thread. `ResultSubscriber` and `StoreListingSubscriber` then report to the listener and fragments from a background thread, which Android views do not tolerate.

Most of the wrappers map directly onto RxJava:
- `CallableSource` becomes `Maybe.fromCallable`.
- `FlatMappedSource` becomes `flatMapMaybe` on the remote `Single`.
- `SingleDoOnEvent` becomes `doOnSubscribe`.

Where a mapping step carries a kind number, I keep a small operator class for it: `MaybeOperator` for the single store and `SingleOperator` for the list. This preserves the mapper kinds (1, 2 and 0). For delivery I give the bridging observer `AndroidSchedulers.mainThread()` in place of the empty disposable, as a `SchedulingObserver`. I could instead chain `observeOn` before subscribing. However, the kind arguments (0 and 1) and the try/catch around `subscribe` are built around this bridge shape. Keeping that shape limits the change to what each piece is, not how the method is structured.

Several behaviours must survive:
- Locally, a null or empty tag list means every stored store is read.
- Remotely, the tag list goes to the filter unchanged, null or empty included.
- In the single-store remote path, `flatMapMaybe` lets the by-id mapper finish empty when the id is absent. I need to check that `StoreByIdMapper` returns a `Maybe` for that.
- The surrounding try/catch stays. A `NullPointerException` is rethrown unchanged, and other throwables pass through `Exceptions.throwIfFatal` before being handled as before.
- `Logger2` disappears along with `SingleDoOnEvent`, so I should confirm it did nothing the screen relied on.

Other code has to follow:
- `StoreLoadingConsumer` must implement `io.reactivex.functions.Consumer` so it can serve as the `doOnSubscribe` callback.
- `loadStoresWithTags` must return the paged list type that now holds the local query.
- `RoomStatement` and the paging source move to the room package.
- The tag filter needs a readable `RemoteStoreFilter` in the store data package.
- Both subscriber classes must accept being driven by `SchedulingObserver`.
- Other presenters are moving to the same observer and operator classes, so the shared helpers should agree in signature.

Tests should replace the io and main schedulers with controllable ones, then check:
- The listener and fragment callbacks run on the main scheduler, not on io.
- `onLoadingStarted` fires on subscription for the single store, and the secondary fragment enters its loading state for the list.
- The local single-store path binds the requested id.
- The remote path returns the matching store, and completes without a value when the id is missing.
- A null or empty tag list on the local path reads all stores.